The Robolectric test harness for our Compose components is unreliable. When a screen contains an endless animation such as a spinner, idling the main looper can spin without end: frames keep coming at the same instant and the clock never moves forward. Separately, state that a test writes directly, outside any composition, does not always show up on screen after the test asks the harness to idle. Tests such as the new Button click test need idling to advance time frame by frame and to pick up the test's own state changes, so that they finish and their assertions can be trusted.

Right now `idle(frames)` only calls `idleFor(Duration.ofMillis(16))` on the main looper's shadow once per frame. Choreographer frame callbacks are not tied to that clock. An infinite animation posts a new frame callback from inside each frame, and every one of those can become runnable without the clock moving. The looper then never goes idle at the current instant, so a spinner can keep it busy forever. My fix is to pause the shadow Choreographer and set a 16 ms frame delay. Frames then come only as the clock advances, one per 16 ms, and `idleFor(16ms)` gives about one frame each time.

This has to be done before the activity is built, because the root view's Choreographer begins scheduling during `setup()`. So `launch` and `start` each call a small `pauseFrames()` helper before `Robolectric.buildActivity`. That also means turning `start` from an expression body into a block body. I would rather set this per harness than in a global test config: every test enters through these two methods, and the harness is where the 16 ms frame model is defined. I still need to check whether Robolectric resets ShadowChoreographer between tests. If it doesn't, setting it again on each launch does no harm.

The second problem is test-written state. A test that changes a `mutableStateOf` outside a composition leaves that write in the global snapshot. Recomposers only see it after the apply notifications are sent. Nothing reliably sends them during a plain looper idle, so I call `Snapshot.sendApplyNotifications()` before each frame's idle. A test should cover two things. A screen with a spinner must still return from `launch` and `idle`. Taps must still register after `advance`, which the Button test does by expecting clicks only from the enabled button and the enabled text button.